The activity code carries a lot of needless ceremony. There are temporary booleans that are assigned once and read once, and a second copy of a flag exists only so it can be captured by an anonymous Runnable. onKeyDown uses a result variable where it could simply return early. The same clutter appears in the subclasses and in the share view: redundant casts and parentheses, split declarations, and a bundle fetched a second time. I want this tidied so the flow reads directly. Behaviour must not change: comment submission, optional sharing, bind feedback and back-key handling should all stay exactly as they are.

In BaseActivity several locals serve no purpose. `model` only feeds `initCommentModel`. `result` in the bind callback only feeds the `if`. In the comment submit path, `share` is computed and then copied into `final boolean share1` just so the worker Runnable can read it. Declaring `share` itself final lets the anonymous class capture it directly. That removes the duplicate, and the condition that decides whether `SinaWeiboHelper.shareComment` runs on the worker after the comment is saved stays the same. `share` is also used earlier, in the expired-token check, before the thread starts, and that check only reads it. I should confirm nothing reassigns `share` between its declaration and the thread, because `final` would then fail to compile.

onKeyDown currently assigns `result` in both branches and returns it at the end. Returning true inside the back branch right after `overridePendingTransition`, and otherwise falling through to `super.onKeyDown`, keeps the same ordering: finish, then the transition, then return true. CenterActivity still takes the default path. DetailActivity's override gets the same treatment. Each overlay-closing branch there returned a `result` that was always false, so it can return false literally. That keeps the existing false return, which is left unchanged here.

In DetailActivity, the empty-contentId check calls `getIntent().getExtras()` again. It should use `bundle` instead, which is probably already the intent's extras obtained earlier in onCreate. I need to verify that it is and that it is still in scope there, or the "message" fallback could behave differently. The remaining edits are cosmetic: the redundant `(View)` cast, the parentheses around `html`, the inlined `hasNetwork` check, and merging ShareView's `imageResource` declaration with its assignment.

No new tests are needed. Existing checks should still pass: back closes non-center screens with the slide animation, submit with share on triggers the weibo share, and a failed bind shows "绑定失败".